The screen behind the user's "Mine" tab still uses its own private copies of the preference, request-parameter, account, status-bar, network-client and toast helpers. Other screens are moving onto one shared set of those helpers, and each screen keeps a slightly different copy under a different package. That makes fixes to login checks, unit formatting or request parameters land in one place and not the others. The "Mine" screen should use the shared helpers, with what it shows and does unchanged: profile fields, login gating, QR scanning and feedback mail.

Today `MineFragment` imports `PrefsUtil`, `RequestParams`, `AccountValidator`, `StatusBarUtil`, `ApiClient` and `ApiCallback` from the `base.app.common` packages, and `ToastHelper` from `widget.toast.core`. Other screens do the same thing from their own packages. `SportAResultRecordActivity` uses `app.shared.core`, `MineBodyDataActivity` uses `app.core.base`, and the program screen uses `fitapp.base.main`. Those screens are switching to a common set: `app.prefs.PrefsHelper`, `app.prefs.RequestParams`, `app.common.core.util.StatusBarUtil`, `app.common.core.net.*`, `app.util2.Validator` and `lib.dialog.core.ToastHelper`. The fragment has to move with them, or it stays tied to a copy that nothing else uses and that will drift.

I am keeping this a straight retargeting. Every `PrefsUtil` call becomes a `PrefsHelper` call with the same key strings: "nickName", "days", "level", "sevenCalories", "weight", "time", "avatar" and "uid". `formatWeight` and `getWeightUnit` keep their names on the new class. `AccountValidator.sendEmail` becomes `Validator.sendEmail` with the same arguments: the subject from `R.string.k_feedback`, an empty body, and the address from `R.string.company_email`. One name changes meaning-wise. `RequestParams.buildParams(null, null)` is not on the shared class. `MineBodyDataActivity` is moving its own two-null query builder to `getOptionalParams(null, null)`, so I call that from `refreshUserInfo` too. I still need to confirm that it produces the same map the old builder did for the user-info sync. If it adds or drops a field, the sync request changes silently.

I am not touching `ScanResultCallback` or `UserInfoCallback`. They stay in `base.app.common.ui.index`, and moving them belongs to separate work. I could also have wrapped the new helpers behind the old class names to avoid editing call sites. But that keeps the duplicate packages alive, which is exactly what is being removed. The repeated `uid` check before each navigation stays as it is. Folding it into one method would be a real refactor and would mix behaviour review into what should be a mechanical change.

The edge cases are the ones the fragment already depends on. `refreshUserInfo` sets the nickname first and then overwrites it with the sign-in prompt when `uid` is "". That only works if `PrefsHelper.getString` returns an empty string, not null, for a missing key. Otherwise the `.equals("")` calls throw, both there and in every login-gated click branch. The same holds for the scan path. It appends `&uid=` plus the stored uid only when the result contains both "m=" and "s=". A null from the new getter would put the literal text "null" into the URL.

Beyond this file, other screens that still import a `PrefsUtil`, `AccountValidator` or the old `ToastHelper` need the same treatment before the old packages can go. I also need to check that `lib.dialog.core.ToastHelper` offers whatever methods this fragment calls on it elsewhere. `StatusBarUtil` from `app.common.core.util` needs the same check.

A test should pin the visible behaviour. With an empty `uid`, `refreshUserInfo` shows the sign-in string, and every gated item starts `LoginWayActivity` and finishes the host activity. With a uid set, a scan result containing "m=" and "s=" gets "&uid=<uid>" appended before `scanCode`, and other scan text is dropped. Weight text and unit must match what the old helper produced for the same stored value. Feedback needs no login and should compose the mail as before. A build check should confirm that no `base.app.common.util` import remains here.